The request-container factory methods on the abstract PDFObject base class each build a new container, store it in a local variable typed as the interface, and then immediately return that variable. This is noise that static analysis flags as "immediately returned local variable," and it makes a long, repetitive class harder to read. I'd like these getters simplified so each one plainly returns a freshly created container. Behaviour and public signatures must stay exactly as they are, since subclasses and callers depend on getting a new instance on every call.

PDFObject is abstract and has a family of getters: getCopyXDPRequestContainer, getGetColumnDataRequestContainer, getGetJobProfilesRequestContainer, getInputPDFRequestContainer, getRenderRequestContainer, getTemplateUpdaterRequestcontainer, getGetAvailableUpdatesRequestContainer, getGetPDLRequestContainer, getRenderPDLRequestContainer and getCommonRequestContainer. Each one creates a concrete container such as PDFObjectRenderRequestContainer, assigns it to a local declared as the matching interface, and returns that local on the next line. In two of them the declaration even wraps across lines. The local does nothing. It is never changed or logged, and nothing else uses it.

The problem is purely about readability and what linters report. The same two-line pattern appears ten times, so the class reads as more involved than it is, and any static-analysis pass flags every one of these locals. There is no behavioural defect here. That keeps the job narrow: each method should return the new instance directly.

I considered a few alternatives. One is to cache a single container per PDFObject in a field. That would change semantics, because every call now returns a fresh object, and callers probably fill in these containers as per-request state. Sharing one instance could leak state between requests, so that is out. Another option is a generic helper or a reflective factory to remove the repetition across methods. That adds indirection for no real gain, and it would hide the concrete type each getter produces. The simplest correct form is a direct return of the new object. The declared return types stay the interfaces, so callers and any overriding subclasses see the same signatures. I'm also leaving the method names alone, including the odd lowercase "container" in getTemplateUpdaterRequestcontainer. Renaming a public method would break callers, and that is not what this cleanup is for.

There are very few edge cases. A new-expression never yields null, so a direct return cannot introduce one. Each call still constructs a distinct instance, which preserves the fresh-object contract. The Javadoc and the (non-Javadoc) comment blocks stay as they are. The blank lines at the start of some method bodies are left alone, so the change stays minimal and easy to review. I need to be careful to keep each method paired with its own concrete class. Several names are near-identical, like GetPDL and RenderPDL, or Render and RenderPDL, so a copy-and-paste slip would compile and still return the wrong container type.

Other files are being touched in the same cleanup, probably with the same kind of simplification. I'll check that nothing in them relied on these locals, for example a subclass calling a protected helper. Since these are locals, nothing outside a method could see them anyway. Imports of the interface types are still needed because the return types use them, so no imports become unused.

For tests, I want each getter to return a non-null instance of the expected concrete class, such as PDFObjectCommonRequestContainer from getCommonRequestContainer. I also want two consecutive calls on the same object to return different instances, which pins down the no-caching behaviour. A small concrete subclass of PDFObject, or an existing one, can be used to instantiate the abstract class for this. Existing tests that exercise request building should pass unchanged, since the observable behaviour is identical.